The order list in FragmentOrder pages wrongly. Pulling up for more compares the next page number against the server's echoed page_index, so later pages never load. Also, the list reloads when the fragment is hidden rather than when it is shown again. Orders should page through to the last page and refresh each time the tab becomes visible.

In onFooterRefresh I bump pageIndex and then call queryOrderList only while pageIndex is below page_index. That is the page number the server echoes back for the request just made, so after loading page 1 the check is 2 < 1 and paging stops. The bound I want is page_count, the total page count the server reports. Asking while pageIndex is at most page_count loads the last page, and one step past it just ends the footer spinner. LiveActivity's order footer has the same mistake and gets the same fix, and SubjectListActivity should base its pull-up mode on page_count too.

onHiddenChanged resets pageIndex to 1, clears dataList and queries while hidden is true. That reloads a list nobody can see and leaves stale data when the user comes back, so the condition becomes !hidden. A test should check that the last page loads when pageIndex equals page_count, that nothing loads past it, and that showing the fragment triggers the reload.